Across the scene-analysis widgets, views are added to layouts with layout params written as bare -1 and -2, and a few spots carry comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizing constants should be spelled out by name everywhere, so the code explains itself and no comments are needed. Layout behaviour must not change at all.

In BaseGraphicView, addTitleView and addCoverView build LayoutParams(-1, -2). The method that adds a view at index 0 does the same. The single-choice radio group uses LinearLayout.LayoutParams(-1, x48 dimen) with a bottom margin. The numbers are only MATCH_PARENT and WRAP_CONTENT by convention, and several other files needed comments to say so. I'll use the named constants in their place. Inside BaseGraphicView, LayoutParams resolves to the enclosing layout's nested class, so LayoutParams.MATCH_PARENT works with no new import. For the radio group I'll use LinearLayout.LayoutParams.MATCH_PARENT. The fixed x48 height and the x8 bottom margin stay exactly as they are.

I could have written a small helper, such as a matchWrap() extension. But that adds a new name every reader has to look up, and it hides which LayoutParams subclass is built. So I'll keep plain constructor calls. The other files get the same treatment, mostly through ViewGroup.LayoutParams constants. That means adding an android.view.ViewGroup import where one is missing, and deleting the comments that only translated -1/-2. A few remaining files still need a look for stray literals. The constants have the same values, so nothing should change at runtime. The real check is that everything compiles and the screens lay out the same as before. No new unit test makes sense here.